The public helper that refreshes deprecated files is named startDownloadIfMissing, but it never checks whether the file is missing. It applies the auto-download rule and reports UnknownError when the download is not started. Its own doc comment admits the name is misleading. Callers and readers are misled by it, so the helper should get a name that says what it actually does.

In the LOCAL_DEPRECATED and ENCRYPTED_DEPRECATED branches, startDownloadIfMissing is called even though a local copy exists. That makes the name plainly wrong at its call sites. The Javadoc already says the method does no file check: it applies the same auto-download rule as the NONE case and reports UnknownError when the download is not started. Its debug log still says "file does not exist, must be downloaded". I'll leave that log alone for now, though it probably deserves a look later. The cause is naming only, so I'm renaming rather than adding an existence check. An existence check would change the behavior of the deprecated-refresh paths, which intentionally download over an existing file. "IfAllowed" fits because the method's decision is whether auto-download is permitted.

This is a public static method, so every other caller in the project has to be updated in the same change. I'll need a project-wide search. Any external users would also break, and I still need to check whether there are any. The doc comment gets rewritten to drop the "name is misleading" remark. There's no behavioral change, so existing tests on the deprecated branches should only need the new name. They should still confirm that a deprecated file triggers a download and is delivered only when isUseDeprecatedFile is true.